Player errors are still raised as our local CodedException, so callback signatures and error objects do not match the SDK's own `in.slike.player.v3core.utils.SAException` type. Callers have to handle two error types. Errors that reach playerListener, completion callbacks and SerializableCallback should all use SAException, with codes and messages unchanged.

In this dispatcher, onComplete takes a Serializable and a CodedException and fires event 12 whatever the error is. onInitResult starts playback only for code 200. For any other code it builds a CodedException with "Player is not initialized" and the same code and hands it to playerListener.onError. The problem is the type itself. The SDK works in SAException, and the interfaces around here (SerializableCallback.accept2, the completion and response callbacks) are moving to it. A local exception type with its own message-and-code constructor only forces callers to translate or branch between two types.

One option is to keep CodedException and convert at the edges. I'd rather swap the type everywhere in one step, so that overrides still match their interfaces and nothing gets wrapped twice. Here that means importing SAException, changing the onComplete parameter and the onError construction, and fixing the doc comment. Messages and codes stay exactly as they are. Other implementers of accept2, onComplete and onResponseReceived have to change together with this file, and any remaining CodedException references elsewhere still need a search. A test should pin down that a non-200 init code reaches onError as an SAException carrying that code, and that event 12 still fires with and without an error.